The loading screen has a private helper named `getString()` that fetches the common settings and saves them under "system_set". The name says nothing about what it does and reads like Android's own `getString`, which confuses readers. Its local names `params1` and `requestBody1` are also vague. Please give these clear names without changing behaviour.

In `LoadingActivity`, `onCreate` calls `getString()` before `setContentView`. That helper builds an empty `HashMap` of parameters, turns it into a form body through `ParamUtil.requestBody`, and posts it to `ServiceInterface.get_common_setting` via `FeioouService.postOkhttp`. According to its comment, a successful response overwrites "system_set", and a failure only dismisses the loading indicator. The name is misleading because an Activity already inherits `getString(int)` from `Context`. A no-arg private `getString()` sits next to that overload, so a reader easily mistakes the call for a resource lookup. The `1` suffixes on the locals also suggest a second request that does not exist here.

I'm naming the method `getCommonSetting` so it matches the endpoint constant, and dropping the suffixes to give `params` and `requestBody`. The single call site in `onCreate` changes with it. It is private, so nothing outside the class can refer to it, though I'll still search the class for any other call. The listener body, the empty parameter map and the call order stay exactly as they are. There is no new behaviour for a test to check, and a successful compile plus the settings still being saved on launch is enough.